RecordAudioDialogFragment has two copies of the same recorder teardown. One is in onDestroyView and the other is in stop(): stop the recorder while ignoring failures, release it, and clear the field. The two copies can drift apart. This should be one shared piece so both paths always tear the recorder down the same way, with no change in behaviour.

Right now onDestroyView, when recorder is non-null, calls recorder.stop() inside a try/catch that prints the stack trace, then calls release() and sets recorder to null. stop() starts with exactly the same sequence. After that it saves "audio_path" and "elpased" into the "sp_name_audio" preferences and notifies the listener. The duplication is the only problem. If one copy changes, for example how a failed stop() is handled, the other copy won't follow.

I'll pull the shared teardown into a private releaseRecorder() and have onDestroyView and stop() both call it. Calling stop() from onDestroyView instead would mean moving its preference and listener side effects into onDestroyView, which is wrong there. Behaviour stays the same. onDestroyView keeps its null guard, and stop() still assumes recorder is non-null, as it does today. This is a pure refactor, so a test only needs to confirm that stopping a recording still stores the path and elapsed time and calls the listener, and that closing the dialog mid-recording releases cleanly.